The rewarded ad wrappers do not share one result type. RewardedAd2 imports RewardResult from app.ads. Other wrappers take it from reward or rewardads, and their field names differ: isRewarded and isClosed in one, rewarded and dismissed in another. Anything that reads a reward outcome has to know which ad network produced it. All rewarded ad classes should report through the single shared rewardads result type, with consistent names for "user earned the reward" and "the ad was shown and then closed". That way callers can handle every network the same way.

Right now RewardedAd2 keeps its outcome in rewardState, an app.ads.RewardResult with isRewarded and isClosed. onUserRewarded sets isRewarded to true. onAdHidden sets isClosed to true and destroys the ad. In the not-ready path, the null-ad path and onAdDisplayFailed, both flags are cleared before notifyRewardComplete, so callers are never left waiting. The logic is fine. The trouble is the type: it is one of several near-duplicate result classes, and the BrideVanAd wrapper uses rewarded/dismissed on a different class for the same meaning.

I'm moving this file onto rewardads.CustomRewardResult. I import it aliased as RewardResult, so the declared type of rewardState and any signatures that mention RewardResult keep compiling without edits. Only the field accesses change. isRewarded becomes isRewardedAd and isClosed becomes isDisplayedAd. Semantically, isDisplayedAd is set where the ad was hidden after showing, which matches the old "closed" meaning. The same alias import goes into BrideVanAd and RewardedAdController, so the whole module converges on one type. Another option would be to keep each file's own class and add adapters, but that just multiplies the mapping code.

Each place that wrote the old fields needs the new names. I still need to check that app.ads.RewardResult has no remaining users before anyone deletes it. Whatever consumes notifyRewardComplete's result should also be checked for reads of isClosed or isRewarded. A test should pin down three outcomes. A completed view with a reward gives isRewardedAd and isDisplayedAd both true. Display failure and not-ready each give both false. A view hidden without a reward gives isDisplayedAd true and isRewardedAd false.